In the schedule screen's click handler, the fade animation that every tapped control shares sits in a local variable called `a1`. The name says nothing about what it holds, so anyone reading the handler has to look back to its declaration to know what is being started on each view. It should get a descriptive name, with no change in behaviour.

`onClick` loads the alpha animation once, from `R.anim.alpha`, into a final local named `a1` before the switch on `v.getId()`. The back-image case and the refresh case then call `startAnimation(a1)`, the refresh case on both its own button and `imgField`. The comment above it already explains that one fade is shared by whichever control was tapped, but the name itself conveys nothing. As the refresh branch reuses it far below the declaration, a reader meeting `imgField.startAnimation(a1)` has to scroll up to learn what it is.

I'll rename it to `animation`. That is the obvious descriptive choice, and `animation` doesn't collide with any other local in this method. Loading the animation per case, or pulling it into a field, would change when it is created or how long it lives. That is more than a readability fix, so I'm keeping one load per click. Every use inside the method has to be updated, including any in branches outside the parts I'm focused on, or the build breaks. The compiler will catch any I miss, since `a1` is local. Nothing else in the file or project can refer to it. Behaviour stays identical, so there is nothing new to test beyond the project still compiling and the fades still playing on tap.